InviteFriendsScreenViewModel, along with the other settings and profile screen view models, cannot be built by Hilt. Its dependencies have to be wired up by hand. It should be injectable like any other Hilt view model, so screens can obtain it with their usual dependencies provided automatically.

Right now InviteFriendsScreenViewModel is a plain ViewModel subclass. Its constructor takes Navigator, DefaultResourceProvider, UserProfileRepository and more, but nothing tells Hilt how to create it. Hilt's view model factory only knows classes marked @HiltViewModel that have an @Inject constructor. Without those, the screen cannot get this view model through Hilt. I'm bringing the same pattern to a whole batch of view models, including the onboarding, debug menu, MFA, profile and cloaked-daily ones, so they all follow one convention.

The smallest change is to annotate the class and its existing constructor and import the two annotations. No factory module or assisted factory is needed, because the parameters look like ordinary bindings. Whether each one, DefaultResourceProvider included, actually has a Hilt binding still needs checking, or the build will fail. The call sites that build the view model by hand probably need to move to hiltViewModel(). The host activity or fragment needs @AndroidEntryPoint, if it doesn't have it already. A compile plus a screen launch is the key check: it confirms the dependency graph resolves.